Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById, add noise, and likely trigger lint "redundant cast" warnings. Remove them so view binding code is cleaner and consistent everywhere.

In MainActivity.onCreate, myContainer, nickView and avatarView are each assigned with a cast to ViewGroup, TextView or ImageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in LiveInfoHeaderView.bindViews, UserSelectActivity, HomeActivity, PlayerDialog, DtVideoView, VideoListDialog, LivePlayActivity and DtUpdateDialog. I'll drop the casts in all of them at once so the codebase stays consistent. The fields keep their declared types.

I keep casts wherever inference has no target. That covers a lookup used inline as an expression, such as ((TextView) findViewById(...)).setText in DtUpdateDialog, a lookup passed as a constructor argument, such as (DtVideoView) findViewById in LivePlayActivity, and the inflate() result in DtVideoView, which isn't generic. Runtime behaviour is unchanged because the implicit cast still happens at the assignment. The compiler should confirm this, since removing the casts only builds if the project's findViewById is generic. No behavioural test is needed beyond a normal build and smoke run.